The invoice line generators and invoice generators are full of explicit casts on values from the invoice entities, such as the HashMap cast on getCustSpecChargeAmounts. These casts are noise and hide type mismatches from the compiler. Callers should use the typed results directly, with invoicing behaviour unchanged.

In InvoiceLineMiscellaneous the result of invoiceEntities.getCustSpecChargeAmounts(invoiceHeader.getCustomer()) is cast to HashMap<SpecialCharge, Double> before it is assigned. The same pattern appears elsewhere. Other generators cast the result of getInvoiceLineTypes().get(...) to InvoiceLineType, getStatusInvoice().get("1") to Status, and getInitialCollection to ArrayList. These casts only compile cleanly, and are only safe to drop, once the accessors declare their element types. So the accessor signatures in the entities class and the generator probably need to be tightened first, and that change still needs a look. I prefer dropping the casts at every call site over keeping defensive casts, because a generic signature lets the compiler catch a wrong key or value type.

Runtime behaviour stays the same. The lookup keys are untouched: the integer keys 1, 21, 28 and 29 and the string key "1". A test should pin down that a miscellaneous invoice gets the same special-charge amounts and line types as before. A full build should show no new unchecked warnings at these sites.